The record store cache keeps its entries in the image pixel-buffer type. The cache key sits in width, the byte size in height, and the chunk record ids in colors. Anyone reading or changing the cache has to remember this mapping, and a comment exists only to explain it. It also ties the cache to an unrelated image class. I want the cache to hold its entries in a type whose fields say what they are. Behaviour must not change, and the index it persists must stay byte-for-byte compatible so existing stores still load.

Right now every cache entry in RecordStoreCache is a PixelBuffer. The cache uses four of its fields. width carries the integer key. height carries the blob's byte size. colors carries the record ids of the chunks. data holds the bytes until flush. Each part of the code follows that mapping: index loading, the used-record scan, the read path, the write path, releaseEntry, findEntry, containsEntry, and the flush that writes chunks and then rebuilds the index. The write path even needs a comment saying "width holds the key and height the byte size". Only that comment makes `new byte[entry.height]` readable.

The problem is naming and coupling, not a fault in the logic. The chunk arithmetic, the handling of -1 and small ids, and the dirty list are all fine. The trouble is a reader who sees `used[e.colors[j]] = true` or `if (colors[i1] > 3)` and assumes pixel data. Worse, if someone reshapes PixelBuffer for image work, the cache breaks silently.

I'll add a small package-private CacheEntry class with no behaviour. It has key, size, chunkIds and data, and I'll switch every use in the cache over to it. I considered just renaming PixelBuffer's fields, but that class is probably used as a real image buffer elsewhere, so the image code would end up with wrong names instead. Keeping PixelBuffer and adding accessor comments would leave the coupling in place. A dedicated type is the smallest change that fixes both problems.

The main edge case is the persisted index. Both the load loop and the flush loop must keep the same field order: key, then size, then the chunk count, then each id, all as 4-byte ints. The 12-byte header plus four bytes per id must also stay the same. Otherwise stores written before this change stop loading. Iteration order stays as it is: flush walks entries from the end and load appends, and I'm not touching either. The Vector casts change type, so any entry that isn't a CacheEntry would throw ClassCastException. That's fine as long as only the cache adds to entries. releaseEntry keeps its redundant null check on the copied array. It's harmless, and removing it isn't part of this rename. I'll drop the comment about the key being stored in width, since the field name now says it.

I still need to search the project for anything outside this class that reaches into entries or expects PixelBuffer there, such as a subclass, a debug dump, or a test. Once the cache no longer needs PixelBuffer's data field, it may be unused, but whether to remove it is a separate decision after checking the image code.

A test should cover several things. Storing a blob, flushing, and reopening the cache must return identical bytes. An index produced before this change must still parse to the same keys, sizes and chunk ids. A 5000-byte blob at chunkSize 2048 must still take three chunks, and reading it must return exactly 5000 bytes despite the padded last chunk. A missing chunk on read must still drop the entry and mark its ids dirty. Overwriting a key must reuse or free its old chunk ids as before.